Across the app, request entities are built with bare integers (0 and 1) for the HTTP method, for example when posting an activity registration. Readers have to guess which number means GET and which means POST. The method should be readable at each call site so mistakes are easy to spot.

Today ActiveRegisterClickListener builds its activity registration request as a RestEntity with a literal 1 for the method, posting activity_id and post_data to /qingzhou/activity_post through fetchNoCache. That 1 only works because it happens to match Volley's POST value. The same pattern shows up elsewhere: 0 for the GET fetches of activity details and forum comments, and 1 for the comment submits and password changes. I'd rather point at Volley's Request.Method constants than add a project enum or my own constants. The numeric value then stays the same, so nothing RestClient receives changes, and there is no second mapping to keep in sync.

For this file, that means importing com.android.volley.Request and passing Request.Method.POST. The parameters, URL and ActiveRegisterCallback stay as they are. The other callers with 0 or 1 get the same treatment. Some of them are probably in files I still need to go through. No behaviour changes, so the check is mostly that it compiles. A test could confirm the entity still carries the POST method value.